A new release of the bundled CEWE resources database has been packaged. The application still points at the previous release's hash, zip name and compressed size. It should recognise and load the new release so users get the updated data and do not hit a mismatch or verification failure.

Version holds the identity of the bundled database file cwresources.h2.db: its MD5 in HASHMD5, the archive name in ZIP_FILENAME, and its size in SIZE and COMPRESSEDSIZE. The comment on ZIP_FILENAME says a new release must update these together, and the zip name must be the MD5 plus ".zip". The new archive has the hash f794cfdc72c8adc9091469370a8c6646 and a compressed size of 2569 bytes. The uncompressed database is still 122880 bytes, so SIZE stays as it is.

I am changing only the constants and keeping the structure as it is. I could derive ZIP_FILENAME from HASHMD5, but the comment asks for explicit paired updates, so I leave that alone. The risk is a typo that leaves the hash and zip name out of step. A test should check that ZIP_FILENAME equals HASHMD5 plus ".zip", and probably that the packaged zip's checksum and sizes match these constants. The resource archive itself probably also needs adding under the new name.